Row and Column layouts across the Compose screens get their arrangements from an unclear helper holder, `x.i_2`, through fields like `a`, `c`, `g` and `h_2`. That makes the intended spacing hard to read and check. The arrangements should come directly from Compose's own `Arrangement` so each layout's spacing is explicit.

In the flag item, the row's measure policy comes from `RowKt.a(x.i_2.a, CenterVertically, composer)`. I can't tell from the name what `x.i_2.a` stands for. Elsewhere the same holder appears as `x.i_2.c` for columns, `x.i_2.g` and `x.i_2.h_2` for rows, and `x.i_2.g(2)` for spacing. Readers have to guess what each field means. I'll refer to `androidx.compose.foundation.layout.Arrangement` members directly. Here that means `Arrangement.a`, which matches what the other row call site in the sweep uses for the same field. I'm only changing the arrangement argument. The alignment, the group keys 693286680 and -1323940314, and the rest of the composer calls stay as they are.

I'm doing this as a sweep rather than one file at a time, so columns get `Arrangement.Top`, rows get `Start`, `SpaceBetween` or `Arrangement.a`, and spacing uses `spacedBy(2)`. Each mapping should match what the old `x.i_2` field held, and I still need to confirm that for each one. The typed locals also have to move from `x.c_2` and `x.f_2` to `Arrangement.Horizontal` and `Arrangement.SpacedAligned`. A check should confirm the row still lays out the same way, with the same horizontal placement and spacing as before.